The Mission tests launch the Mission screen directly with an Intent rather than the way a member reaches it, through the task row on My page. The task states Mission shows come from the counts My page reads first. So the tests may not exercise the real path or the data My page hands on. Both tests should reach Mission by tapping that row, after the page has loaded its numbers.

The upload test currently clicks the fourth tab, idles, and then opens Mission with a fresh Intent. The claim test skips the tab and opens Mission directly. In both cases the screen under test is not started by MySelf's task row. Whatever the row hands on, or whatever state My page sets first, is probably skipped or only partly reproduced. There is already a shared helper, CheckQqListTest.myPage, that clicks tab_bt_4, clicks a row and returns the next screen once its requests settle. The certification tests are moving to it as well, and that helper now waits until the page's JsonDataState is filled before clicking.

So I am replacing both direct opens with myPage(column, R.id.MyMissionLayout). I am not patching each test with its own waits. The claim test sets setMissionReal("2") before navigating, so it should still find the real-member task ready to claim. The tests then go on to assert the upload flow and the "任务还没有完成" alert, and those assertions pin down that the row really leads to Mission. Once both uses are gone, the Intent import in this file is still used, by the alert the claim test reads.